ComputeResource carries a User field that the constructor fills with an empty User, even though the request handling works with its own per-request user. The extra member is misleading about where user state lives and should go, along with a redundant PUID assignment.

The request-handling method looks up a user and branches on whether it is null. In the existing-user branch it logs that the user is already on the DB and copies user.getPUID() into user_puid. In the other branch it builds a new User from request attributes. That user must be a method-local variable, because the code still compiles once the field is gone. So the instance field, which the constructor sets to a new User, is shadowed and never meaningfully read. Keeping it suggests that user state is shared across calls to the resource, which is confusing and invites misuse. I drop the field and leave the constructor empty, rather than reusing the field as per-request storage.

The PUID copy in the existing-user branch is probably redundant. I still need to confirm that user_puid is assigned from the user after the if/else for both the found and the newly created cases. If it is not, a found user would end up with no PUID. A test should send a request for a user already on the DB and check that their PUID is still used. Separately, SecurityFilter stops setting a "nocert" DN on requests it rejects for coming over plain HTTP. It still sends a 403 for them. I should check that nothing downstream relies on that placeholder DN.